The doctor-for-private-client view model no longer builds against the current shared code. The core safe-call helper has moved, and the call-log item, the service-list item, the enterprise case data, the call model and the P2P request model have all changed how they are built or named. This screen, which lists a private client's doctors with their missed calls, unread chats and missed video calls and starts calls and P2P sessions, is broken until it is brought in line. The wanted outcome is that it compiles again and behaves exactly as before, with every field still carrying the same value.

Right now this view model imports SafeCall from a core package that no longer provides it. It copies list items with missedPhoneCall, unreadMsg and missedVideoCall, and builds MkServiceItem with supplierUserMappingId, collaboratorName, domainType, collaboratorAvatar, isActivated and itemIndex. DataCaseEnterprise, CallModel and CreateP2pBriveVelReq are all built with named arguments. Those names no longer match the current models, so none of these calls resolve. The logic itself is fine. It has simply fallen out of step with the types it uses.

For the helper, I'd rather alias the import than rename every call site. The relocated result-unwrapping object is imported under the name SafeCall, so SafeCall.execute keeps reading the same and the call sites stay as they are. Other view models nearby handle their moved helpers the same way. For the item copy, the fields are now countMissingCall, countMissingChat and countMissingVideo. The merge keeps its two paths. When id < 0, all three counters are reset to zero so that values from an earlier merge are not carried over. Otherwise the counters come from the matching callLog entry. For MkServiceItem I map across to id, name, description, avatar, active and dataIndex. The active flag is still mkServiceStatus == StatusDorviNor.ACTIVED, and doctorMilatroUserId, companyName and canUseBriveVelFree keep their names.

For DataCaseEnterprise, CallModel and CreateP2pBriveVelReq, the old parameter names are probably no longer available for named arguments. So I'll pass the values by position. That costs readability and type protection, so the order has to be checked carefully against each constructor. The CallModel order I'm relying on is invoice id, doctor id, doctor name, doctor avatar, collaborator code, supplier mapping id, then case enterprise. In the old named form, the client-based builder listed collaboratorId before number. Positionally, collaboratorCode has to come first and supplierUserMappingId after it, so a straight copy of that old order would silently swap them if the types allow it. In the activation path, the seventh argument, the case enterprise, was left out before and probably fell back to a default. Now I pass null explicitly. The client-based builder still passes caseEnterprise with canUseBriveVelFree set from the client.

DataCaseEnterprise now needs a fourth positional argument, and I'm passing true. I still need to look at what that parameter is and what it defaulted to before, so the cached caseEnterprise doesn't change meaning. If it is the canUseBriveVelFree flag, the later apply overwrites it per client anyway. But I shouldn't assume that without checking. CreateP2pBriveVelReq takes medicalDomainTypeId and then categoryCode as the voucher code, and that order also needs confirming.

Other places that build or read these models have to follow: MkServiceItem and its adapters, and whatever displays the missed counters on these items. The fragment that builds ServiceAdapter now casts to MkServiceItem in its click lambda. I'll check that it reads the new field names.

Tests should pin down the mapping rather than just compilation. Merging with a negative id should give zeroed counters and put the item in others. A matching id should copy the three counts from the call log into data. toServiceItem should carry the index and the active status through. Both CallModel builders should put the collaborator code and the supplier mapping id in the right fields, which is the easiest swap to miss. The client-based builder should return null for a null client and carry the client's canUseBriveVelFree on the case enterprise.